This multi-interface class does not compile against the real AndroidX, Media3, Glide and Tink libraries. It refers to nested types such as the logger, video sink listener, Glide strategy, pool resetter, protobuf enum map and lifecycle event by their binary `Outer$Inner` names, which Java source cannot resolve. It also constructs ReportFragment's lifecycle callbacks directly, which it cannot reach from here. We want the class to build with everything else so the app can start under a Robolectric host: launch the launcher activity, set its content, and finish on back. Its behaviour must not change.

Today the class imports and implements nested library types through names like `Log$Logger`, `VideoSink$Listener`, `GlideExecutor$UncaughtThrowableStrategy`, `FileLoader$FileOpener`, `FactoryPools$Resetter` and `Internal$EnumLiteMap`. Its method signatures use `Lifecycle$Event`, `VideoSink$VideoSinkException` and `Internal$EnumLite`. Those are class-file names. The Java compiler looks for a top-level type literally called `Log$Logger` in `androidx.media3.common.util`, finds none, and fails. That is the cause: the code has to name nested types the way source does, as `Outer.Inner`.

The fix is to import the outer type and qualify the nested one. `Log`, `VideoSink` and `Lifecycle` are already imported, so their `$` imports can simply go. For Glide I swap `GlideExecutor$UncaughtThrowableStrategy`, `FileLoader$FileOpener` and `FactoryPools$Resetter` for imports of `GlideExecutor`, `FileLoader` and `FactoryPools`. Both Tink entries collapse into a single import of `Internal`, used as `Internal.EnumLiteMap` and `Internal.EnumLite`. I prefer this to importing each nested type by its dotted name. The implements clause then reads like the library's own API, and a reader can see which outer type each interface belongs to.

The lifecycle callbacks need more than a rename. The class constructs `ReportFragment$LifecycleCallbacks` directly inside the `Build.VERSION.SDK_INT >= 29` branch. A correct spelling would be `ReportFragment.LifecycleCallbacks`, but that nested class is probably not something this code can construct as a public API. I'll route creation through a small factory, `ReportFragmentLifecycleCallbacks.create()`, in the `androidx.lifecycle` package, which keeps the access inside that package. That factory is another file that has to exist alongside this one. The registration itself stays the same: it still happens only from API 29, and the report fragment is still added on every level afterwards, guarded by the tag lookup.

Some names I deliberately leave alone. `CloseGuardHelper$CloseGuardImpl` and `DynamiteModule$VersionPolicy` stay in the implements clause. Their imports fall outside this edit, and I still need to check that they resolve as real top-level types in this build rather than hitting the same problem. `dispatch$lifecycle_runtime_release` is a legal Java identifier and keeps its name, because callers probably depend on it. The `classId` switch in `findValueByNumber` (25, 26, otherwise `OutputPrefixType`) and the empty `onError` body do not change. Only their parameter and return types are respelled, so overriding still matches the interface methods exactly.

Beyond this file, the host needs a way to run the app. That means a `Start` entry point that builds the launcher activity from the package's launch intent, sets a `TextView` as content, and presses back, plus a Robolectric test around it. Other classes in the project with the same `$`-named references probably need the same treatment before the whole set compiles, and I'll have to check those one by one.

The test should pin down the startup path end to end. The Application is the expected `pelneren.Application`, and the monodroid log contains "Runtime loaded" and the Application's `GetOnCreateHandler`. The main activity is activated exactly once. The base activity's create, resume and back-pressed handlers are looked up. `SetContentView` and back-pressed are routed through the main activity, and the activity ends up finishing. A second case should construct a subclass peer and check that exactly one activation is logged, and that it names only that peer's own managed type. That guards against a subclass also activating its base type.